Links inside the in-app web page currently open in the app's own web view no matter where they point. A page from a different host then runs inside the app next to its bridge. Links to other hosts should open in the phone's browser, while same-host navigation stays in the app.

In `shouldOverrideUrlLoading` there are two branches. In the first, a `$STOCK(` link goes to `openStockDetail` and anything else goes straight to `view.loadUrl(url)`. In the second, `DratetoWebView.handleSpecialUrl` gets the first chance and everything else is loaded in place. Neither branch looks at where the URL points, so a foreign page ends up in the view that carries the app's bridge. I'll add one host check and use it in both branches. It compares the host of the fragment's own `getUrl()` with the link's host, ignoring case, and counts two missing hosts as a match. When the hosts differ, it fires an `ACTION_VIEW` intent and returns true. Stock links and special URLs keep priority because they are checked first.

For edge cases, `String.valueOf` turns a null page URL into a string with no host, so only host-less links stay inside. Subdomains count as a different host, which is probably fine but worth confirming. If no app can handle the intent, or the fragment is detached so `getActivity()` is null, the exception is caught and nothing loads. Other paths into the web view, such as new-window handling, still need a look. Tests should cover four things: same host loads in place, a different host launches the intent, `$STOCK(` links still open the detail, and special URLs are still handled first.